The background paste task for the patch table stores an int it calls `insertIndex`, and its class comment says clipboard data is pasted "at insertIndex". That value is probably not a position. It seems to be the transfer action handed on to each paste routine. The constructor parameters (`t`, `i`, `t2`) also say nothing about what they are. This misleads anyone reading or changing the paste flow. The class's naming and documentation should say plainly that it carries a transfer action, the table and the transferable. Paste behaviour must stay exactly the same.

The importer takes a table, the main frame, an int and a transferable, and keeps the int in a field named `insertIndex`. In `run`, it switches on the kind of table and passes that int as the second argument to one paste routine per case. For a bank group it calls `PatchDataSource.pasteBankGroup`, `BankPasteActions.pasteBankGroup` or `SettingsPasteActions.pasteSettings`. For a bank row it calls `pasteBanks`, and for an item row it calls `pasteItems`. The field is never used as an index anywhere in this class. The selected row comes from `selectedIndex`, which is a separate thing. So the name `insertIndex` and the class comment that mentions it describe something the value is not.

I read the int as the transfer action, such as a copy or move constant from the drag-and-drop or clipboard machinery. I still need to check the paste routines' parameter names and the code that builds the importer to confirm this, but nothing here treats the value as a position. The single-letter constructor parameters make things worse, especially `t` for the table and `t2` for the transferable. A reader can't tell which is which without following the assignments.

I'll rename the field and the constructor parameter to `action`, and give the table and transferable parameters the same names as their fields. Because the parameters then shadow the fields, the assignments need `this.` qualification. I'll update the class comment to say the data is pasted "with the transfer action" rather than "at insertIndex". I'll leave the type as int and won't introduce an enum or a wrapper. The paste routines take this value as it is, so changing the type would spread into several other classes for no change in behaviour.

The constructor keeps the same parameter types in the same order, so callers compile unchanged and no other file has to change. Every use of the old field in `run` has to switch to `action`: the group branches for patches, multis and settings, and the bank and item branches for both patch and multi tables. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring. The local variable `synthWindow` in the item branches is unrelated and stays as it is.

Since this is a pure rename, the paste results should be identical. If there is a test for this class, it should check that whatever int the caller supplies reaches each paste routine unchanged, for every table kind. It should also check that the table and transferable reach the routines unchanged, so a mix-up between the two is caught. A quick manual paste into each table kind would cover the same ground if no test harness reaches this class.